The detail panel for the IC profit elimination in stocks BEDP section only rebuilds its columns and updates its controls internally. Other code in the same package needs to trigger that, so the panel can be brought up to date after outside changes and not show stale columns or control states.

Right now refreshColumns and updateControls are private. refreshColumns calls update on columns such as transactionTypeColumn and legalEntityPartnerColumn. updateControls applies the single valid-node flag to all detail controls, and the tax rate and regrouping fields are further gated by their section settings. Only the panel can run either of them. When something outside the panel changes what the columns depend on, probably section settings edited elsewhere, nothing refreshes the panel, and it stays stale until its own load path runs again.

I am adding a package-private refresh method that rebuilds the columns first and then updates the controls, so callers get one entry point with a fixed order. I am also loosening both methods to package-private, not public, since the class is final and package-scoped. The calling code in other files still has to be wired up. A test should check that calling refresh after a settings change updates the columns and leaves the gated fields enabled or disabled to match both the valid-node flag and the section settings.